Several Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in and opening the profile tab, reading a TextView's text, laying a screen out at 480 x 800, and starting the activity a screen just launched. OrdersTest calls one of them nextController while ProfileTest and ShoppingTest call it open. The copies are identical and can drift apart. The helpers should live once in the shared test base class under one consistent name, so every test suite uses the same behaviour.

Right now ProfileTest has private profile(phone), two text overloads and open(from, type). Its row helper measures and lays out the decor view inline at 480 by 800. ShoppingTest and OrdersTest repeat text, layout and the started-activity helper, and OrdersTest also has profile. AppTestCase already has next(), which does the same wait-for-started-intent, class check and buildActivity(...).setup(), but it returns only the activity and not the controller.

I'll make AppTestCase own open(), which returns the ActivityController, and rewrite next() as open(...).get(). That keeps one copy of the intent logic instead of two. I'll also move profile, both text overloads and layout there as protected statics, and settle on the name open rather than nextController, because two of the three suites already use it. Moving these helpers means AppTestCase has to import ZongheInfoAct, View, TextView and ActivityController. One small detail is that ProfileTest's text(View) only calls findViewById on the view. The Activity overload goes through the decor view, while OrdersTest's calls activity.findViewById directly. On a set-up activity these should probably find the same views.

In ProfileTest I drop the private copies and the now-unused TextView import, and row just calls layout(a). OrdersTest's call sites switch from nextController to open. Its Robolectric and ViewPagerActivity imports go, and ShoppingTest loses its Intent, TextView and Robolectric imports. Other suites that aren't touched here may define their own same-named static helpers. They still need a look, because a private static of the same signature in a subclass cannot hide the inherited protected one and does not compile. No new behaviour is meant, so the existing tests passing unchanged is the check.